Our UI tests keep rewriting the same sign-in steps with small variations. One version reaches the main screen as a named user from the launcher. Another logs out and signs in again as someone else. Train, documents and live tests each carry their own copy of these steps. The train tests also spell out the launcher wait and the login-screen class every time. Signing in as a given user should be one shared step in the common start-path code, so that every test reaches the main tabs the same way.

Right now TrainMoreJobsTest gets from launch to main in one nested call. It runs StartPath.runUntil on StartPath.launch(), waits for LoginActivity with a 60000 ms limit, then passes the result to TrainScreens.login, which logs in and waits 30000 ms for MainActivity. To switch users it passes StartPath.logout(main) to the same helper. Live has a loginAs that does logout, login and wait for MainActivity. DocumentsTest.approved repeats those three steps inline. StartPath.loginToMain() only covers zhangsan with the fixed password. So there are several copies of one sequence, and only the file-local ones accept an arbitrary user.

I'll make the user-taking versions part of StartPath. It gets an overload of loginToMain that takes a user and password, plus a loginAs(main, user, password). Both share a private step that logs in and waits for MainActivity, and the no-argument loginToMain delegates with zhangsan's credentials. I prefer this to keeping TrainScreens.login or Live.loginAs and having other tests borrow them, because those classes are package-scoped helpers for one area. StartPath is where the launch-to-main path already lives. The timeouts stay as they are: 60000 ms for the login screen and 30000 ms for main.

Afterwards TrainScreens.login and Live.loginAs go away, and the now-unused LoginActivity and MainActivity imports in the test files are dropped. Live's class comment should no longer mention another user's login. One LiveTest case first logs in as zhangsan and then immediately switches to sunqi. It can log in as sunqi directly, which also skips one needless logout. The tests themselves check the behaviour. Teacher sign-in and report flows should still reach the expected screens after switching between sunqi and zhangsan.